The base login fragment no longer builds against the code it talks to. It still calls members of the login view model, the generated data binding, the dialog helpers, the confirm dialog and the shared preferences helper by names and shapes those classes do not offer. So the login screen, with its state handling, fingerprint offer, notification and tutorial steps and error popups, cannot be compiled or run. The fragment needs to use each collaborator's real API. The login flow and its behaviour must stay as they are, because every user passes through this screen.

The fragment drives login from a state stream. It observes the view model's state and pending-actions LiveData, maps each MigrationState to a loading flag and a step handler, and calls into the view model for fingerprint association, notifications, the tutorial, terms and pending actions. Right now it writes as if the view model exposed stateLive, a settable boolean-style loading with .value, cancelLogin, authenticateWithFingerprint, isAutoLoginEnabled, shouldShowFullScreenAuth() as a function, isRememberedFlag, a writable biometricFlag and termsAccepted, storedLogin and countPendingActions. The view model I am compiling against has a public loading that is an ObservableBoolean, a state LiveData, associateFingerprint(activity), a fingerprint service exposing getFingerprintId, and savedEmail. So this is an API mismatch, not a logic bug, and the fix is to follow the real names instead of adding aliases on the other side.

I follow the collaborators rather than reshaping them because they are the shared code. The view model feeds the generated binding, which reads mViewModel and getRememberMeLive. The dialog helpers and ConfirmDialog are probably used from other screens too. Adding compatibility members such as a loading wrapper with .value or a cancelLogin alias would leave two names for one thing. Concretely, loading becomes loading.set(...) in every branch of handleLoginStep that sets it and in showLoading. stateLive becomes state, including the postValue of SuccessAskNotification. The non-null wrapping moves to the asNonNullLiveData extension form. The flags and setters take their real forms: isAutoLoginEnable, isRemembered, setBiometricFlag(true), setTermsAccepted(true), and shouldShowFullScreenAuth as a property. The stored-login comparison in checkNotifications uses savedEmail. The pending-actions check becomes checkPendingActionsWithResult.

The binding needs setViewModel and setFragment called explicitly. Kotlin's property syntax on a Java class probably needs a matching getter, and the generated binding keeps the value in an m-prefixed field, so the setter call is the reliable form. executePendingBindings stays where it is.

The callback argument names change as well. The remember-me dialog's negative lambda is named failed. The HTML and unauthorized-user dialogs take actionLink, and actionText replaces buttonText. ConfirmDialog takes confirm and deny. sharedPreferencesHelper.isNotificationDontShow is a function, not a property. These are named arguments, so a wrong name fails to compile instead of binding silently, which makes them easy to check one by one.

Two renames change more than spelling, and I want to check them rather than assume. When the terms are refused, the fragment now calls clearPassword instead of cancelLogin. I need to confirm in the view model that clearing the password is the intended reaction there, and that nothing else cancelLogin used to do, such as resetting state, is lost. The other is onFingerprintChanged. A true pending-actions value now calls associateFingerprint, which puts up the association prompt and then the biometric prompt, instead of a plain authentication. That matches what the flag means, a request to create the fingerprint link, and false still does nothing.

A test should check several things. Loading follows each state: set for Connecting and every success step, and cleared for None, Error and NotMigrated. SuccessCheckTutorial advances directly when auto-login is on and otherwise sets termsAccepted before the tutorial starts. The notification step registers without asking when remember-me is on and either stay-logged-in holds or savedEmail equals the form email. A true pending-actions emission reaches associateFingerprint. A terms refusal stops the login trace and clears the password.